The dark power armor item class carries dead code. Each armor piece's onArmorTick reads the player's x, y and z position into local variables that nothing ever uses, and the file imports java.util.function.Supplier without using it. The same unused Supplier import appears in at least one entity class. This clutters the source, triggers unused-variable and unused-import warnings, and does per-tick work for nothing. The classes should compile cleanly without these leftovers, and armor tick behaviour should stay exactly as it is.

In DarkPowerArmorItem, each armor piece overrides onArmorTick. The first one calls super.onArmorTick. Then each one calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), stores the results in doubles x, y and z, and builds a $_dependencies HashMap that gets "entity" and probably more before it is passed to the tick procedure. I see no use of x, y or z in what follows, but I still need to confirm that none of the four bodies puts them into the map. If none does, the three locals in every override can go. The getters look like plain position reads, so dropping the calls should change no behaviour.

The Supplier import at the top of the file is unused too, and the same dead import sits in the Metreeper entity file, so I'll remove both. I'd rather delete the unused locals than pass them into the dependency map "just in case". The procedures take what they need from the map, and adding coordinates nobody reads would only move the dead code somewhere else. The super call in the first override stays as it is, and the map construction and procedure calls are left alone.

There is no real edge case here beyond making sure the code still compiles with no remaining reference to x, y, z or Supplier in either file. A test, or just a manual check in game, should pin down that all four armor slots still fire their tick procedures with the same dependencies as before.